Lists that combine a primary loader with a secondary one below it, such as orders with recommendations or search results with recommendations, behave backwards. The secondary list takes over as soon as the primary one has data, and the whole list reports empty when either part is empty. The secondary should be asked only when the primary has nothing. The list should count as empty only when both parts are, so users see their own items and correct empty states.

In CombinedLoader, the subscription to first's load events calls second.cancelRefresh() and pushes second onto active when first succeeds with data (!first.isEmpty()). With this loader's names, cancelRefresh() starts a loader's first page, so a primary list that has items triggers the recommendations fetch and hands paging to them. The subscription to second's events goes back to first only when second holds data. An empty second therefore stays active. isEmpty() uses OR across the two loaders, so one empty part makes the whole list look empty. isLoadingMore(), which here means "a page has been loaded", demands that second has loaded once first has data. Every one of these conditions is inverted against the intended rule: the second takes over only when the first is empty.

I am flipping the conditions in place and not renaming the odd loader methods. Their meanings are fixed in PagedListLoader and probably relied on elsewhere, so the fix stays in the decision logic. After the change, an empty first starts second's first page and routes loadMore to it. An empty second hands back to first. isLoadingMore() becomes first loaded and (first non-empty or second loaded). isEmpty() is true only when both are empty. The comments need updating to match.

The tests should pin down two cases. First, a primary with items pages on its own: only "order1" and "order2" are requested, the recommendations source is never asked, and the list is non-empty and loaded. Second, an empty primary hands over to the secondary, which becomes active and is fetched.